Event notifications are delivered to this service via startForegroundService. On Android 8.0 (API 26) and later, the service must call startForeground shortly after it starts. Three early exits return without ever calling it: push disabled, coupon already past its end date, and a failure while parsing the end date. On those devices the system treats this as a contract violation and can crash the app. Those paths should end quietly and leave no lasting notification for the user.

Right now onStartCommand returns START_NOT_STICKY straight away in three places. The first is when ZXPreferences says push is disabled. The second is when the coupon's endTime is before the current time. The third is inside the catch around date parsing. None of these paths reaches the code that builds the notification and goes foreground. The existing comment already admits this breaks the startForegroundService contract on API 26+. The cause is plain: the service is promised to go foreground and then doesn't on the skip paths.

I want one private helper that all three exits call. On SDK_INT >= O it creates the "default" channel, because startForeground needs a valid channel on 26+ and the real channel setup happens further down the method, past these exits. Then it calls startForeground with a minimal NotificationCompat notification that only has the existing small icon, and calls stopForeground(true) right away so the notification is removed. Below O it just returns START_NOT_STICKY, as before. I use NOTIFICATION_ID + 1 so the placeholder can't collide with a real event notification that has the same id. The channel id and name must match what the main path uses, so re-creating the channel does nothing new. The other option, returning early and relying on the caller to use plain startService, would need changes elsewhere, and background-start limits would still apply. I also update the comment at the push check to describe the new behavior.

A test should start the service on API 26+ with push disabled, with an expired end date, and with an unparseable end date. It should confirm there is no crash and no notification left behind. The normal path should still post the event notification.